The overlay base class has a new input and button-registration API: buttons are registered with registerButton, the click arrives through onPressUp, and the highlight and button list are reached through buttonPress and buttons. The ship selection panel still uses the old names for these, so it no longer fits the base. Its add and remove buttons per ship type must keep working: the press highlight shows over them, clicks reach the panel's handler, and disposing the panel still clears the highlight and the registered buttons. Nothing else about how the panel behaves should change.

Right now ShipSelectPanel registers each row's add and remove BlankableIcon through registerIcon. The pressed image and the badges are added as actors but not registered. Its click handler is an override of handleTouch. It calls super and then walks every ship type, testing the remove button only when the add button did not contain the point. Its dispose calls super.dispose, then removes getCover() and clears getItems(), and finally detaches every row actor and empties the maps.

The overlay base now names these things differently. Buttons are registered with registerButton, which skips a button already in the list. The press highlight is the buttonPress property, and the registered buttons live in the buttons list. The end of a press, the click, comes in as onPressUp. Because the panel's handler is marked @Override, keeping the old name cannot quietly stay in place: it has to become onPressUp, and the super call has to follow. I could add compatibility aliases for the old names in the base, but only the hook the base actually calls will deliver clicks. I would rather move the panel straight onto the new names than keep two vocabularies alive. So the two registrations become registerButton. In dispose, getButtonPress().remove() and getButtons().clear() replace the cover and items calls, and the dispose comment refers to onPressUp.

The order of work in the handler stays the same: super first, then the per-type loop with add before remove. The pressed image and badges remain display-only. Other overlays that still use the old names probably need the same treatment, and that still needs a look. A test should check four things. A click inside a visible add button changes that type's count. A click inside the remove button acts only when the add button doesn't contain the point. The press highlight appears over the add and remove buttons. After dispose, buttonPress is detached and the buttons list is empty.